The recommendation screen no longer builds. Its data and view model have been reworked: the state it reads from has a new shape, the discount level and status types live in new places, and several shared UI components it uses have renamed their parameters. The screen's composables still use the old names. I want the screen to compile against the current model and components again while looking and behaving exactly as before. That covers when the current tariff card shows, the header title and description, link handling, and the friend-zone level colours. The screen can't ship until this is fixed.

The composables in this file still read the old state. CurrentTariffCard hides itself when `uiState.hasDiscountCard.data` is empty or exactly "0", and otherwise prints that same string as the price. RecommendationHeaderView passes `textStyle` to the title text and `htmlText` plus `onLinkClicked` to HtmlText. FriendZoneCard picks its background by switching on `discountLevel.status`, then on `discountLevel.level`, and hands that colour to the card as `borderColor`. None of these names match what the surrounding code now provides.

The cause is the rework around this screen. The view model now exposes `RecommendationState` instead of the old card parts. `DiscountStatus` comes from the recommend feature's data package. The discount level is the nested `DiscountLevel` type under `RecommendationState.FriendZone`. Formatted prices elsewhere use `recurringPrice` where the current price used to be read, and HtmlText callers elsewhere already use `onLinkClick`. So the fix is mostly renaming. I read `hasDiscountCard.recurringPrice` instead of `data`. I switch on `discountLevel.index` instead of `level`. I pass `style`, `text`, `onLinkClick` and `strokeColor` to the components. I add imports for `DiscountLevel` and `DiscountStatus`. I could instead add adapters or keep aliases for the old names, but that would leave two vocabularies in the same feature. Following the new names directly keeps this file in line with the view model and the explanation screen, which now take `DiscountLevel` as well.

The behaviour has to stay exactly the same, and a few quirks are easy to lose. The hiding check is a literal comparison. Only the empty string and exactly "0" hide the card, while something like "0,00" still shows it and is printed verbatim. I keep that check as it is and only swap the field. The colour mapping keeps indices 0, 1 and 2 on the first three level colours, and the `else` branch sends index 4 or higher, and any negative index, to level_5. A status other than ACTIVE or PENDING still gets the inactive colour whatever the index. The card keeps using the same colour for background and stroke, and elevation stays 0.dp. A null title or description still falls back to an empty string.

Other callers need a check, mainly anything else that builds FriendZoneCard or passes old parameter names to HtmlText and the card component. The explanation view already passes `discountLevel` and `measuredWidth`, so I need to check that FriendZoneCard's own parameters agree with that. I also want to confirm that `index` on the new level type means the same zero-based position that `level` did. If it doesn't, the colours would shift by one.

Tests should pin the tariff card: hidden for "" and "0", shown with the text "0,00" under the "current tariff price" tag. They should check the background colour for ACTIVE and PENDING at each index, including one at 4 or above and one negative, plus the inactive case. Finally, the header should render the title and description under their test tags, and a link in the description should reach the link handler.